The presentation layer still passes coordinates around as `Coordinate2`. That name says nothing about what the type is for, and it does not match siblings such as `AddressPresentationModel`. The flight details presenter, its interface, and the other detail views and presenters should take a coordinate type whose name marks it as a presentation model. The aim is consistent naming and a clear layering, with no change in behaviour.

Today `FlightDetailsPresenterImpl` imports `app.address.Coordinate2`. `onOriginTapped` and `onAirportTapped` take a coordinate of that type and hand it straight to `view.showDepartureInfo` and `view.showOriginAirport`. Nothing else is done with it. So the fix here is a type rename across signatures, not a logic change. The type is renamed, not wrapped: an adapter would add a conversion step everywhere for no gain. The new name is `CoordinatePresentationModel`, in the same `app.address` package, which fits `AddressPresentationModel`.

The override signatures have to match the `FlightDetailsPresenter` interface exactly. The flight details view methods that receive the coordinate probably also need updating; I still need to check them. The same rename runs through CarServiceView, MeetingView, PlaceDetailsView, CarRentalView and MeetingDetailActivity. MeetingDetailActivity reads `coordinate.placeId`, so the renamed type has to keep that property. Tests should confirm the presenter still forwards the same coordinate instance to the view, unchanged, for both tap handlers.